In the nearby-anchors list, selection and cover labels misbehave. Deleting any item clears the current selection, even when the selected anchor is still there. Tapping the already-selected anchor again deselects it in the data. Recycled cells with no cover label sometimes show a stale label left over from another anchor. The selection should survive unrelated removals, re-tapping should keep the anchor selected, and cells without a label should show none.

Right now `remove(int)` calls `super.remove(position)` and then sets `selectedPosition` to -1, because removal shifts later indices. That stops the index from pointing at the wrong anchor, but it also drops a valid selection. Before removing, I'll grab the selected `Anchor` while the index is in bounds. After the super call, I'll set `selectedPosition` to its new `indexOf`. If the removed item was the selected one, `indexOf` gives -1, so that case still clears cleanly. Because `indexOf` relies on equality, two equal anchors could resolve to the wrong one. That probably needs a look in `Anchor`.

In `selectAnchor`, the previous selection is reset with `setSelected(false)` whenever `selectedPosition` is in bounds. When `selectedPosition == position`, that clears the anchor being selected again, so I'll skip the reset in that case.

In the convert branch with no `coverLabelUrl`, `cover_label` never has its visibility set. A recycled holder keeps whatever the last anchor showed, so I'll hide it there. Tests should cover: removing an item before the selection, which should move the index down by one; removing the selected item, which should give -1; re-selecting the same position, which should leave it selected; and binding a label-less anchor into a holder that last showed a label.